When the diagram creates a unit whose type has no class of its own, such as a TransfoExterne placed on the diagram, the project does not write it back with its name, points and parameters like other units. Such units should be saved the same way so they survive a save and reload.

In Projet's write, a Transfo is written with saveParameters(). Only Feed, Throttle and TransfoExterne are written as unitName plus saveParams(), and Exchange has its own branch doing the same. A plain ProcessUnit that the diagram built for a type without a dedicated class matches none of these tests. It falls through to the later branches and never gets the unit-line form. Listing more classes would keep missing such units, so I will test for ProcessUnit itself after the Transfo check. That covers Feed, Throttle, TransfoExterne and these plain units. Exchange probably extends ProcessUnit, which would make its separate branch redundant, but I need to confirm that.

Order matters. Transfo must stay ahead so it keeps saveParameters(). I also need to check that HeatExchanger and the later types are not ProcessUnits, or they would now be caught too early. The test should read a diagram line for a TransfoExterne booster, run updateProject, and check two things: that the new point e takes the port's N2 fluid, and that writing the unit gives exactly "TransfoExterne\tbooster\td\te\trate=1".